The ranking screen's view model asks for a use case named UpdateSettingsUseCase, although what it actually does is fetch the ranking. That name misleads anyone reading or wiring the code. The ranking-fetching use case should be named for what it does.

Right now RankingFragmentViewModel takes a constructor parameter called getRankingUseCase, but its type is UpdateSettingsUseCase. That class wraps MigoRepository and imports GetRankingParams and RankingResponseDto, so it is really the ranking fetch under a settings name. The mismatch probably comes from copying an earlier use case. Rather than just renaming the field to match the class, I'll rename the class itself to GetRankingUseCase, so the type names its job and the existing field name stays accurate. The import and the constructor type in the view model change with it, and so does the class declaration in its file.

Other code has to follow. RankingFragmentViewModelFactory holds a Provider of the old type in its field, constructor, create and provideInstance, and all of those need the new type. The use case also needs its own Dagger factory built on the new name. Anything else that still refers to UpdateSettingsUseCase needs a look too. There is no behaviour change, so the test should check that the graph compiles and that the view model receives the ranking use case.